ElreLioFxPresenter no longer matches the tool presenter contract. Other tool presenters already attach their view through a plain callback taking any value and reach the tool host through `host`. This presenter still uses the old view-creation hook, a `ViewCallback` type and an `owner` field, and its list uses the old snapping layout manager. It needs to compile and behave like its siblings.

Right now ElreLioFxPresenter overrides createView with a ViewCallback. It builds a FaceFxToolPresenter from `owner` and hands that to the callback. In refreshView it lays out the recycler view with SnappingLinearLayoutManager(0). The sibling presenters, FilterPacksPresenter for one, now override attachView taking a plain (Any?) -> Unit and get their host with `host as ToolHost`. FiltersTool has moved to SubscriptionSnappingLinearLayoutManager. So this class probably no longer matches the base contract.

I'll rename the override to attachView with the function-type parameter. FaceFxToolPresenter will be built with `host as ToolHost` in place of `owner`, and the import and the layout manager construction will move to SubscriptionSnappingLinearLayoutManager with the same 0 orientation. I'm keeping the cast rather than adding a typed field, to match FilterPacksPresenter, so a host of the wrong type fails at that cast. The ordering caveat stays: fxView is assigned only in attachView, so the comment that still says createView should be updated. A test should check that attachView passes the built view to the callback. It should also check that refreshView, called before attachView, still fails as it does today.